The reward-verification error logging in RewardedAdListener wraps numeric values in explicit String.valueOf calls before concatenating them into log messages. These calls add nothing, because Java string concatenation already turns an int into text, and they make the lines harder to read. I want these log statements simplified so the code reads cleanly. The logged text, the reported events and the reward flow must stay exactly as they are.

In the onResponse callback for the reward-verify call there are three error paths, two of which matter here. One covers a response that is not successful. Another covers a body whose getCode() is nonzero. Each builds a Logger.error message by concatenating a decoded prefix from StringCodec.decode with String.valueOf(...) of an int: response.code() on the first path, response.body().getCode() on the second. The first operand is already a String, so concatenating the int directly gives the same text. The explicit conversion is noise. I am dropping String.valueOf in both places and leaving the rest of each expression alone: the StringCodec.decode calls, the message suffix, and the AdReporter.report arguments. The event type 9, the HTTP status or body code as the error code, and -100 for an empty body all stay as they are. I keep the encoded literals unchanged and do not touch what they contain.

There are no edge cases in the behaviour, because int-to-string conversion inside concatenation is well defined and the output does not change. One thing I do check is that the left operand of each + is still a String. That way an int is never added arithmetically before it meets text, and here the decoded prefix comes first. A test does not need much. If one exists, it should assert that the logged message for a failed response and for a nonzero body code contains the numeric value just as it did before. It should also assert that the report calls get the same arguments.